Across the Android presentation and field-control classes, gravity and alignment values are set as bare integers such as 3, 5, 16 and 17. Readers have to decode what each number means, and comments exist only to explain them. These should be written as the named Android gravity constants, so the intent is clear, with no change to how anything lays out.

In ContainerGrid_legacy, the empty-state layout calls setGravity(17). Column headers pass 3 as the default for getAlignmentAttribute("textAlignment", …) before it is OR'd with Gravity.CENTER_VERTICAL. The header code already uses Gravity.CENTER_VERTICAL, so the Gravity class is clearly available here. These numbers are exactly Gravity.CENTER and Gravity.LEFT, so swapping in the constants changes nothing at runtime. I'm not using Gravity.START or END even though they might look more modern. That would change behaviour under right-to-left layouts, and this is meant to be a pure readability pass.

The same swap applies in ExpandedView, TextAdapter, OverlayPresentation, FingerprintDialog, OptionGroupAdapter, DoubleLayerPanel and the pie-chart view. There the values map as 5 to RIGHT, 16 to CENTER_VERTICAL, 3 to LEFT and 0 to NO_GRAVITY. Each of those files may need an android.view.Gravity import. Some comments still spell out the raw numbers. Where that now reads oddly, I'll trim it, as with the textAlign default comment. Tests should confirm that the resulting gravity integers are identical, for example that header gravity is still 16|3.